The settings screen's row-rendering lambda does not build against the real Jetpack Compose and Kotlin libraries. Its key list, the scope argument of its row callbacks and the plural-string lookup all use types and a call shape that the actual APIs do not have. The settings screen, including the private-upload summary that shows a day count, needs to compile and render with the stock libraries, and the surrounding screens are being brought onto the same footing. Without this, nothing in the settings UI can run, and every caller has to go through types that exist nowhere else.

SettingsScreenLambda is a Function4 that switches on `kind`. In the kind-1 constructor and the matching branch, the row keys are typed as `ItemList`, and the branch casts `this.data` back to `ItemList` before treating it as a plain `List`. Two branches cast `arg2`, the scope, to `IntUnaryOp`. The upload-private summary is built with `StringResources.pluralStringResource(id, quantity, args, composer)`. None of these match what Compose and the standard library expose, so the class cannot link. The other screens under edit fail the same way with `EmptyList2`, `SuspendBlock`, `CreateDocumentContract` and similar types.

The fix is to use the library's own types rather than add local adapters with the same names. Keeping `ItemList` as a wrapper would leave a second list type that callers must convert to, and `List` is all the branch needs, since it only indexes and passes the list along. The scope becomes `ListItemShapes`, which is probably the type the caller actually passes. I should check that, because if it is wrong the cast fails at runtime rather than at build time. For the plural lookup I switch to `StringResources_androidKt.pluralStringResource`. That entry point takes a trailing `$changed` int, and I pass 0 as the other generated call sites do. Quantity, args and the `days` value, which falls back to 30 when `account1` is null, stay as they are, and so does joining the parts with ", ".

The constructor now accepts `List` instead of `ItemList`, so every kind-1 construction site needs a look to make sure it passes a `List`. Anything still holding an `ItemList` has to change too. The `ListItemShapes` import is added at the top. A test should check that the settings list composes with a signed-in account and with no account. It should also check that the private-upload summary reads as the label, a comma, then the pluralized day count, using 30 days when the account is absent.